The main screen's content class in app.auth2 is written against composer internals with unclear names: a concrete ComposerImpl cast, single-letter methods, an opaque empty-slot marker and an unnamed lambda factory. It is hard to read, and it breaks whenever those internals shift. Other content classes in the project are moving to the public Compose runtime API. This one should follow. Behaviour must stay the same: the same skip-on-no-change path, the same group keys, and callbacks that are cached per activity and rebuilt only when the activity changes or the slot is empty.

Today MainScreenContent.invoke switches on kind, and every branch starts the same way. It casts the Composer to ComposerImpl. When the low two bits of the second argument equal 2 and A() returns true, it calls T() and returns. Otherwise it builds content. Kind 0 and kind 1 wrap each cached value in a Z(key) … p(false) pair. Inside that pair, h(mainActivity) decides whether the slot is stale, L() reads it, and k0 writes a fresh SwitchLambda or MainNavigationAction. A local named empty, typed e0.W and read from e0.j_2.a, is the empty-slot marker, compared by identity. Kind 1 and the default branch hand their children to m0.c_2.d(key, lambda, composer). The modifier is built from r0.p_2.b. What all of these names mean is unclear from the code alone.

The same work is underway across the project. The other content classes already read Composer.Companion.getEmpty(), getSkipping(), skipToGroupEnd(), startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. They distinguish changed(...) from changedInstance(...). I map this file the same way: A() becomes getSkipping(), T() becomes skipToGroupEnd(), Z becomes startReplaceGroup, L becomes rememberedValue, k0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The comparison here uses h, which the sibling files treat as the instance check rather than f/changed, so it becomes changedInstance(mainActivity). The empty marker turns into a plain Object taken from Composer.Companion.getEmpty(). The cast target drops from ComposerImpl to the Composer interface, since every call I need is on the interface. The ComposerImpl import then becomes another Composer import. A repeated identical import is harmless, but I may tidy it. The modifier receiver becomes Modifier.Companion. The layout helper c_2.c and v1.l_2.a keep their current names for now. What they map to still needs a look before I touch them.

For the composable children I use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I could leave the unclear factory call, but that would keep one of the remaining dependencies on names that can move. Matching the sibling files keeps the project on one idiom. I keep -1562149666 for the terms-of-use content and 404285593 for the themed surface exactly as they are. Changing a key would drop the remembered state under it.

Several details have to hold. Every startReplaceGroup must stay paired with exactly one endReplaceGroup, in the same order. Kind 1 has three back-to-back pairs with keys 1426158320, 1426162890 and 1426170475. An unbalanced group would corrupt the slot table, and a reordered key would misalign the remembered slots. The empty check must still be a reference comparison against the runtime's singleton, so the local should hold exactly what getEmpty() returns. The skip path must still return unit before any group is opened. The flag arguments stay unchanged: 48 for the layout call, 24576 for TermsOfUseScreen and 3072 for ThemedSurface.

Outside this file, the sibling content classes are already converting in the same style. Any remaining callers that construct MainScreenContent with a kind value should keep working, because the constructor and switch are untouched. The in-line comments still describe the old single-letter calls. I should at least check they still read correctly against the new names.

A test should render the activity's main content and pin down a few things. The three navigation actions and the SwitchLambda must be created once and reused across recompositions while the activity stays the same. They must be rebuilt when a different activity instance is supplied. Recomposing with the skip bits set must produce no new content. Composition must finish without group-imbalance errors, and state under the two fixed lambda keys must survive recomposition.